The Observer boss only keeps its "lock" for the following call after its "sp" attack. Its other attacks do set "lock" when they fire, but a later attack block that did not fire clears it again within the same call. The result is that those attacks never lock the boss for the next call, while "sp" alone does. Every attack that fires in a call should leave "lock" set for the next call, and "lock" should be cleared once a call passes with none of them firing. The Golem hitbox has the same fault and needs the same behaviour.

The Observer hitbox procedure first reads ten bone positions. If any of them is null, it does nothing, so "lock" keeps whatever value it had. When all bones are present, it runs a series of attack blocks in order. The first is the "sp2" block. Each of the others follows the same pattern: if its flag is set, it clears the flag, writes "lock" true and applies its hits; otherwise it writes "lock" false in an else branch. The "rush" block comes last and never touches "lock".

That pattern is the bug. The writes run in sequence, so whichever block writes last decides the value. The "sp" block is the last one that writes "lock", which means its outcome is the only one that survives to the next call. Suppose the sp2 block, or one of the one-shot bone sweeps, fires early in a call. A later block whose flag is off then sets "lock" back to false in its else branch. An earlier attack's lock is never seen by the next call, and the old comments describe exactly this last-write-wins behaviour.

I want "lock" to mean that at least one attack fired this call. The simplest way is to clear it once, before any block can set it, and have each block only ever set it. The "sp2" block runs first and already has an else branch that clears "lock", so I keep that one and drop the else-false branches from every later block, including the "sp" block. One alternative is a separate reset at the top of the attack section. That works the same way but adds a write the code does not need, because the sp2 branch already covers the reset. Reordering the blocks would only choose a different winner, so it would not fix anything. After the change, when sp2 fires it sets "lock" and nothing later clears it. When sp2 does not fire, its else branch clears "lock", and any later block that fires sets it again.

Some edge cases stay as they are. If a bone is null, the whole section is skipped, so "lock" still keeps its last value. The reset now lives only in the sp2 else branch, so the comment about that needs rewording. "rush" runs on every call while set and still never writes "lock". Two attacks firing in the same call are harmless, since both only set it. The comments that describe "sp" as the deciding block, and the one pointing at the next call's check, become wrong and have to be replaced with a single comment describing clear-then-set.

The Golem hitbox procedure has the same structure with "smash", "p2" and "p1". The "smash" block is first, so its else branch keeps the clear, while "p2" and "p1" lose theirs. Its comment needs the same rewrite. Other procedures that follow this pattern probably need a look too.

A test should set one flag at a time on a spawned boss and run one tick, then check that "lock" is true. It should then run another tick with nothing set and check that "lock" is false. It is worth covering the flags that come before the last writer, such as "smash" and "p2" on the Golem and "sp2" on the Observer, because those are the ones that used to lose their lock.